The comment-posting code in the blog comments screen sends its success and failure results to the main handler as bare numbers, and the handler matches them with bare numbers too. That is easy to get wrong. Both sides should refer to the same named message codes, with no change in behaviour.

When the comment post returns, the background code checks resultRes.getFlag(). Flags such as "031", "032" or the "comments closed" text lead to mainHandler.obtainMessage(101, ...). A flag of "00" or the info "操作成功" leads to obtainMessage(100, ...) and bumps replyNum. On the handler side, `case 101:` clears addCommentText and shows the "此文章不允许被评论~" toast. Because these are literal integers, nothing ties the sender to the receiver. A typo, or another message that reuses 100 or 101, would go unnoticed.

I'll use ADD_COMMENT_SUCC and ADD_COMMENT_FAIL on both the obtainMessage calls and the matching case label. These constants probably exist in this class already. I need to confirm their values are 100 and 101 so the dispatch stays the same. I also need to check whether the success branch in handleMessage still uses a literal 100 and should switch to the constant as well. Another `case` with the same value would fail to compile, so a build catches collisions. A test should check that a failing flag still clears the input and shows the toast, and that success still increments replyNum.